The pull-to-refresh layout misbehaves in two ways. When a nested child scrolls back up past a partial pull, the parent reports the wrong amount of consumed scroll, so the content jumps. A plain tap with no drag can also trigger the spinner's release animation. The spinner should follow only real drags, and scrolling should stay smooth.

In the nested pre-scroll handler, when dy is positive and larger than the pending totalUnconsumed pull, the code reports consumed[1] as dy minus totalUnconsumed. That is the part the parent did not use. The parent only absorbed the pending pull, so consumed[1] should be totalUnconsumed itself, and the child keeps the rest. The current value hands the child too little or too much scroll, depending on the numbers. totalUnconsumed is then zeroed as before, and the branch where dy fits inside the pending pull stays the same.

On ACTION_UP, the handler computes overscrollTop1 and calls finishSpinner whether or not a drag began. As the comment says, a tap can therefore animate the spinner back to start, or perhaps even start a refresh. I will call finishSpinner only when isBeingDragged is set, and I will check that before clearing the flag. Right now the flag is cleared first, so the order has to change. A test should check two things. A tap without movement must not call finishSpinner. A scroll where dy is larger than the pending pull must report exactly totalUnconsumed as consumed.